The Yandex Disk upload task talks to the disk client through methods with meaningless one-letter names such as TransportClient.b, c and a. The same letters mean different operations depending on the arguments, so it is hard to tell where the client is obtained, where a folder is made, where a file is uploaded and where the client is released. The upload path should read as what it does, in line with the other Yandex code. Its behaviour and error handling should stay exactly as they are.

Today UploadFileTask gets its client from TransportClient.b with the context and Credentials. When taskInfo.showNotification is set, it creates a folder through c(fileId). Otherwise it uploads through a(filePath, dstPath, listener). In the finally block it releases the client with the static a(wSClient). Because a is overloaded for upload, release and, in other callers, instance lookup, a reader can't follow the flow. The comment about the WebdavException subtype also names it "e_2", which doesn't match the DuplicateFolderException the code actually checks for.

The client class is moving to descriptive names all at once: getInstance, getList, getFileInfo, downloadFile, move, shutdown and so on in the download task, Yandex and YandexDiskService. So I'm renaming the upload calls to match. The upload client becomes getUploadInstance, kept separate from getInstance because b is a different factory. The folder call becomes makeFolder, the upload becomes uploadFile and the release becomes shutdown. I'm keeping the wrapper's call sites, not adding my own aliases, so every file uses one vocabulary. I'll also fix the comment to name DuplicateFolderException.

Nothing about control flow changes. DuplicateFolderException still counts as success with no error code. The other error codes, such as 206 and 999, stay as they are, and shutdown still runs in finally on every path, including when the factory threw and wSClient is probably null. Any remaining callers of the old letter names in files I haven't opened still need a look, or the build will break. A test should check three things: the makeFolder branch returns true on DuplicateFolderException, an upload failure sets the existing error code, and shutdown is invoked on both success and failure.